The comment above the reward comments rendering logic has oddly broken line wraps, with "Three or" left dangling alone on one line. It reads awkwardly and looks careless. Please reflow it so it wraps naturally, keeping the wording and meaning exactly as they are.

The comment explains the behaviour of the comments section. When `state.rewardComments` has more than three entries, the list is collapsed to three, or shown in full while `isCommentsExpanded` is true, and a show-all toggle appears. Three or fewer are all shown with no toggle. The listener is re-set on each render. The text is correct, but it is wrapped so that "Three or" sits alone on a short line, probably left over from an earlier edit. That makes it harder to read than it needs to be.

I only reflow the two sentences across two full-width lines and keep every word. I leave the wording alone because it already matches the `size > 3` check and the collapse-to-three call to `renderCommentList`. No code changes, so nothing else needs updating and no test is affected. A compile would confirm that the comment is still well formed.